The activities that call the server and parse its XML reply report failures with Exp codes written as bare numbers: 102000 for I/O failures, 103000 for other parse errors and 100000 for server-side errors. These magic numbers are repeated in every activity, which makes them easy to mistype and hard to search for. Each code should be spelled out by name in one place, and every activity should use that name. The codes users see must not change.

Every activity follows the same pattern. A try block reads the reply and pulls out SUCCESS. An IOException is recorded as new Exp(102000, …), and any other exception as new Exp(103000, …). After that, a non-"1" FLAG or SUCCESS leads to new Exp(100000, "100000: " + the ERROR or ErrInfo text). The integers carry the meaning, and nothing ties them together except convention. I want named constants on Exp: IO_EXP, XML_EXP and EXP. I'll put them there rather than in a per-activity or separate helper class, because Exp already owns the code field and every call site already imports it. Each constant has to keep its current value, so that anything that switches on the code behaves the same.

I'm deliberately leaving the "100000: " prefix in the message text alone. It is user-visible, and folding it into the constant would mix this cleanup with a wording change. Control flow stays identical too, including the early returns and the rootElement null checks. The same replacement has to go through every activity that uses these literals, including AddCoverActivity, which assigns to a local exp. After that I should grep for any stray 100000, 102000 or 103000. A small test should assert that Exp.IO_EXP, XML_EXP and EXP equal 102000, 103000 and 100000.